The NFC document reading code is full of bare numbers: transceive lengths like 256 and 64 * 1024, a block size of 223, and status words such as 0x6700 and 0x9000. The underlying passport and smart-card libraries already define these values under names. A reader cannot tell what a literal means without looking it up, and the same value spelled differently in different places can drift. Please have the read session use the libraries' named values, keeping behaviour exactly the same. Also drop casts that do not change any type.

The read session builds a reader config. When extended-length APDUs are enabled, readLength is 64 * 1024. Otherwise it is 256. maxReadLength is either the configured extended block size or 223. The comment above these fields says that without extended length the values match the defaults. Later, the APDU log scan masks each status word with 0xFF00, compares the result to 0x6700 to spot a wrong-length answer, and treats a (short) 0x9000 after that as success. All of this is correct, but the numbers say nothing about what they are. The same values appear under the same meanings across the verification and passport classes.

jmrtd's PassportService and scuba's ISO7816 already name these quantities. EXTENDED_MAX_TRANCEIVE_LENGTH and NORMAL_MAX_TRANCEIVE_LENGTH cover the transceive sizes, DEFAULT_MAX_BLOCKSIZE covers the 223 block, and SW_WRONG_LENGTH and SW_NO_ERROR cover the two status words. I would rather point at the library than define local constants. A local constants class would repeat values the library owns and could fall out of step with the library's own defaults, which the config comment claims to match. I still need to confirm that each library constant holds exactly the literal it replaces: 65536, 256, 223, 0x6700 and 0x9000. If any differs, behaviour changes silently.

Types need care in the status-word check. statusWord is compared to a (short) cast of 0x9000, so it is probably a short. ISO7816.SW_NO_ERROR is also a short, so that comparison keeps the same sign-extended semantics. In the wrong-length test, the masked expression is an int, and SW_WRONG_LENGTH as a short is 0x6700. That is positive, so widening it gives the same int as before. The flag logic itself does not change. Any 0x67xx sets wrongLengthSeen, and only a 0x9000 after it sets succeededAfterWrongLength.

The casts go too. ReaderUtils.readFaceImages is cast to List<FaceImage> in two places. contentBuilder.build() is cast to EDLDocumentContent in one place and ICAODocumentContent in another. mapDocumentDetails(...).value is cast to DataGroupSerializable. These casts probably already match the declared return types, given the generic builders and mapper, but that needs checking. If readFaceImages returns a raw List or a List<?>, dropping the cast breaks compilation or adds an unchecked warning. If a builder's build() is typed to a supertype, the cast is doing real work. The compiler will settle each case, and I will keep any cast it turns out to need.

The same cleanup applies elsewhere, and those files are changing too. The verification, passport session and document file helpers swap their own literals for the same library names. That covers the 256 passed to restartSecureMessaging and PACEProtocol, the 0x00/0xB0 and 0x84/0x82 command bytes, the file identifiers 286, 284 and 285, and the security status words. In this file the only new imports are ISO7816 and PassportService. The comment about 65536, 256 and 223 can stay, since it still describes the values.

Tests should pin down the config values in both modes. Without extended length, readLength must be 256 and maxReadLength 223. With it, readLength must be 65536 and maxReadLength the configured extended block size. For the log scan, a 0x6700 followed by 0x9000 should set both flags. A 0x9000 that comes before any 0x67xx should not count as success. Some other 0x67xx word should still count as wrong length. These checks confirm the substitution changes names and not behaviour.